On the key-application screen, two things go wrong. If I pick a room, then switch to a different building, the old room stays selected, so the application can go in for a room that is not in the chosen building. Also, the chosen building, ID card, occupation and blood type are never sent with the application, although the form collects them. Both need fixing so applications reach the server complete and consistent.

Right now the submit handler builds an ApplyKeyBody with token, user type, room_id and name only. The unit id the activity holds, and the id_card, occupation and blood_type values in formData, never reach the request. The body class gains setters for those fields. I'll fill them in from unitId and formData alongside the existing ones. In onActivityResult for request 3000, unitId is simply overwritten, and roomId, mTvRoom and the "community_unit_room_id" entry in formData keep pointing at the previous building's room.

I'll read the new id into a local first. If it differs from unitId and a room was already chosen, I clear roomId, blank the room text and null out the room entry, so isFormComplete turns the confirm button off again. Picking the same building keeps the room. ApplyICActivity needs the same guard in its unit result handler. The tests should check that switching from 2栋 to 1栋 empties the room field, and that a village application stores the id_card on the server row.